The members injector for AppUpdateHandlerService declares fields for its five providers: config service, context, error logger, platform info and analytics metrics logger. Nothing ever sets those fields, so the injector cannot be built with its dependencies and can never inject the service. It needs to be constructible from those five providers, and to offer the usual static factory so the component wiring can obtain it.

AppUpdateHandlerService_MembersInjector declares private fields such as mMobileAnalyticsMetricsLoggerProvider. Its injection method is documented as setting all five fields in a fixed order, calling each provider's get() once per injection. Nothing assigns the provider fields, so that method has nothing valid to call get() on. Whatever builds the component probably expects a static create method on the injector, as is conventional for injectors like this one. Without it the wiring has no way to get an instance.

I'll add a public constructor that takes the five providers and stores each in its matching field. I'll also add a static create that takes the same providers and returns the injector typed as MembersInjector<AppUpdateHandlerService>. Keeping the parameters in the same order as the documented injection order (config, context, error logger, platform info, metrics logger) helps avoid mixing them up, since none of them can be confused by type. I won't add null checks; a missing provider should still fail on injection. The callers of create still need a look to confirm they pass providers in this order. A test should build the injector through create with stub providers, inject a service instance, and check that each field gets its own provider's value and that each get() is called exactly once.